ProtoMessage still extends the opaque base class `ad4`. It registers its default instance through `ad4.t` and overrides `v`, unlike sibling message classes that use descriptive names. Align it with the shared naming so the message classes read consistently and keep compiling against the renamed base.

ProtoMessage currently extends `ad4`. Its static initializer registers the default instance with `ad4.t(ProtoMessage.class, protoMessage)`, and it overrides `v(int, ad4)`, which maps the operation code through `IntHasher.ordinalOf` and then branches on the result. Other message classes such as ProtoRecord, ProtoMessageA and TimeoutMessage are moving to `GeneratedMessageLite`, `registerDefaultInstance`, `dynamicMethod` and `IntHasher.ordinal`. This class needs the same names, or its `@Override` will stop matching the base method.

This is a pure rename. I keep the signature as `(int, message)` and leave the branch logic on `s` untouched, so only the names change, not the behaviour. Because the base type and method are renamed across many files, every subclass and every caller of `ordinalOf` probably needs the same update. I still need to check the rest of this file for other old identifiers. The test is that the project compiles and that each dispatch case returns the same values as before.